On startup the profile screen's state only mirrors the stored session and its active profile. A stored session or a fresh sign-in is never verified unless something else asks for it. The committed profile list and whether the session is verified never reach the navigation. The account is never checked for a bound phone number or e-mail. The recovery screen's retry and "重新登录" buttons, and the contact-binding screen's "已绑定？重新检查" and its success path, have nothing to call. Wanted: unverified sessions are verified once, and the feed opens only for a verified session on an account with a bound contact. Each recovery and binding action should behave as labelled.

Today the view model's init combines `sessionStore.session` and `sessionStore.activeProfileId` and copies just those two into `uiState`. The comment says this is so verification flags survive later emissions, and I want to keep that. Nothing reacts to a session that has not been verified yet, though. Verification only happens when `loadProfile` or a forced reload is triggered from elsewhere. The store's committed profiles and the session's `isIdentityVerified` never reach the UI state, so the navigation has no way to hold an unverified session on a restoring step.

I will add `sessionStore.stateHolder` as a third source of the combine. The collected state will copy in `profiles` and set `identityVerified` from `session?.isIdentityVerified == true`. Any other flag is still left alone. When the emitted session is non-null and unverified, I call `loadProfile(uiState.value, force = false)`. That covers a stored session at start and a new sign-in through the same path. The existing dedupe on `lastProfileId` and `profileKey` (user id plus access-token fingerprint) should keep this to once per session key, even if the store emits several times. The successful commit writes a session with the verified flag set to true, so the next emission does not trigger again. I still want to check that the dedupe really holds across the intermediate emissions the store makes during a commit.

`StartupSessionUiState` is a Java class, so the Kotlin code here has no named `copy` and no default constructor. I will write a private `startupState(session)` helper that builds the empty state, with `activeProfileId` taken from the session. I will also write a private `copy` extension with defaults, so the callers keep their named form. For the same reason, the verified `UserSession` and the `VerifiedSessionSnapshot` are built positionally. The argument order has to match the constructors exactly; a swapped `activeProfileId` or `userId` would compile and misbehave.

After a successful commit, verification will go on to check the contact binding. It reads `authRepository.getAuthProviders()` and sets `contactBindingRequired` from `hasVerifiedContact()`, with the snapshot's message when nothing is bound. A failed read must not let the feed open. It keeps `contactBindingRequired` true and shows the exception message, so the user stays on the binding step. `markContactBindingSatisfied` will re-evaluate the snapshot the binding screen passes in rather than trusting it blindly. The "已绑定？重新检查" retry runs the check again on `verifyJob`. That job is shared with verification, so cancelling it there needs a second look.

For recovery, `retryProfileRestore` clears `profileRecoveryMessage` and forces a reload. `clearSessionForReauth` cancels both jobs and clears every dedupe key, so the next sign-in verifies again. It then clears the store's session and resets the state. Elsewhere, the navigation's step precedence has to account for the unverified identity and the binding flag, and it must collect through `getUiStateFlow()`. The bound method references for the recovery and binding buttons also need to point at these new methods.

Tests should pin down the following:
- A stored unverified session triggers exactly one verification; a verified one triggers none.
- After a commit, a snapshot without a verified contact sets the binding flag with its message.
- A failed provider read keeps the binding flag set and carries the error message.
- A snapshot with a bound contact clears both.
- The re-login action leaves an empty state with no active profile, and a later sign-in verifies again.
- The retry action drops the recovery message before reloading.